The SMS information registration screen still sends its sign-up request, which carries the citizen's TC number, name, surname and mobile number, to the portal's service proxy over plain HTTP. The other portal service calls are moving to HTTPS, and this request should too.

Right now the registration method builds servis_link by concatenating HangiServis, tc, ad, soyad and telefon onto an http URL for the BilgilendirmeServisleriUyeKaydet service. It hands that to GetJsonFromUrl.getJSONFromUrl and feeds the result to jParse to produce rapor. The only thing wrong for this task is the scheme. The host, path, query parameters and parsing all stay as they are.

I could pull the proxy base address into one shared constant. The same proxy path is repeated across the survey, debt query and other screens. But that is a wider refactor, and those files are each switching their own literals to https. So here I only change http to https in this one literal, to match them. GetJsonFromUrl probably opens the connection through a generic URL connection that follows the scheme. That still needs a look, as does whether the server certificate is accepted on the oldest Android versions we support. A test should capture the outgoing URL, confirm it starts with https, and confirm the query string is otherwise unchanged. It should also check that a normal JSON reply still fills rapor the same way.